The image header helper in com.bumptech.glide.load still refers to Glide types and methods by short, opaque names. It imports ArrayPool from a package called N4, calls a() on ParcelFileDescriptorRewinder, calls l() on RecyclableBufferedInputStream, and calls f5.a_2.d() on ByteBuffers. Related files such as ByteBufferFetcher are moving to Glide's real names (DataRewinder, rewindAndGet, cleanup). This helper has to follow, or it stops compiling against them and stays hard to read. The orientation and type lookups should behave exactly as they do now, including the cleanup and rewinding that happen after each parser.

This class loops over image header parsers for orientation and type. The ParcelFileDescriptor paths take the descriptor from the rewinder through a(). They wrap it in a FileInputStream inside a RecyclableBufferedInputStream backed by the ArrayPool, then ask the parser. In finally they call l() on the stream only if it was built, then call a() on the rewinder again so the next parser starts from the beginning. The ByteBuffer paths call f5.a_2.d(buffer) in finally after every parser. All of these names are unclear. The import of ArrayPool from N4 no longer matches the package com.bumptech.glide.load.engine.bitmap_recycle, where the other code expects it.

The fix is to rename the references, not to change logic. a() on ParcelFileDescriptorRewinder becomes rewindAndGet(), matching the DataRewinder contract that ByteBufferFetcher now implements. l() on the buffered stream becomes release(), which probably returns its buffer to the pool. f5.a_2.d becomes com.bumptech.glide.util.ByteBufferUtil.rewind. I am using the fully qualified name there rather than another import, which keeps the header change to the one ArrayPool line. I also update the inline comments that name these methods, so they don't describe calls that no longer exist.

Order and conditions in the finally blocks have to stay as they are. The release() call stays guarded by the null check, so a failed stream construction doesn't cause a NullPointerException. The rewind still runs after a parser throws, because later parsers depend on a fresh position. I need to check that ParcelFileDescriptorRewinder, RecyclableBufferedInputStream and ByteBufferUtil really expose rewindAndGet, release and rewind with matching signatures. Any other callers of the old names still need a look too.

A test should check that with several parsers, each one sees the ByteBuffer at position zero, even when an earlier parser throws. It should also check that the descriptor path rewinds between parsers. Both orientation and type results should match what they are today.